Several methods on the shared bowler/score-sheet class have names that say something different from what they do, and the game loop reads wrongly because of it. The pins lookup is called a score lookup, the spare counter sounds like it wipes a frame, the reaction pose is called a team, the "is done" check is true while the reaction is still playing, and the lane geometry helpers have names that hide what they compute. I want these renamed to describe their real behaviour, with every caller and test updated and no change to gameplay.

In BowlingGame, the per-player stats object answers scoreAt(frame, roll). That method returns an entry from rolls: the pins knocked on one roll, not a running score. The spare checks in the roll handling, the rival's simulated rolls and the counter reset all add one of these values to another roll's pins and compare the sum to 10. Read as "score", the checks look like frame-total logic, which they are not. When a spare is detected the code calls clearFrame(), but that method increments value and sets a streak when value reaches 3. It adds a spare to a run and clears nothing.

The bowler side has the same problem. setTeam(1 or 2) chooses the cheer or sad reaction and starts reactTime at 1200; setTeam(0) cancels it. The field behind it is documented as the reaction pose. isEffectDone() returns reactTime > 0, so it is true while the reaction is still running. The call site `!ballReleased && !isEffectDone()` resets the ball once the reaction has finished, which is correct, but the name says the opposite. drawFlagged draws the bowler figure at the left of the approach view. The static helpers are also misnamed. transformVec builds the line {normal, normal · point} used for the gutter and wall sprites. transformVecInto is a plain a + b. encodeName just reads a palette resource. In the shot setup, toScreenVec and applyAngle take the summed velocity and offset, probably turn it into a direction, and scale it by shotPower. I'll confirm their bodies before naming them.

I'm doing a straight rename and leaving the logic alone. I could add comments beside the old names instead, but the misleading names sit at every call site, and BowlingGame is where they cause confusion. So I'm using pinsAt, addSpare, setPose, isReacting, drawBowler, lineThrough, addVec, normalize, scaleVec and loadPalette. Inside drawBowler a local already holds the pose that is currently shown, and it would clash with the renamed field pose. I'll rename that local to shown. The arm and slump offsets then read from shown, while setPose writes the field. isReacting keeps the same boolean sense as before, so the negation at its call site stays, and it now reads correctly.

Edge cases are about keeping the arithmetic exactly as it is. pinsAt must still index frame * 2 + roll for frames before 9 and 18 + roll for the tenth. The tenth-frame third-roll spare test must still require that the first two rolls did not make 10. The rival's random roll must still be taken modulo 11 minus the previous roll's pins. lineThrough's dot product must use the same fixedMul terms. Every identifier changes, and only the identifiers.

Many other callers have to move with this. Attribute uses drawBowler on its own profile screen. ScoreSheetTest calls scoreAt and clearFrame, GameTest, PhysicsTest and CheatTest call scoreAt, and ProfileTest calls drawFlagged. There are probably further references elsewhere, for example to encodeName near replaceChunk and to the vector helpers, so I'll search the whole project for each old name before I consider the rename done.

The tests should pin the behaviour under the new names. pinsAt must return the right pins, such as 7 for frame 1 roll 0 and 10 for a spare's second roll. Three addSpare calls must set value to 3 and pendingBonus, with pendingBonus still false after two. A gutter ball must record 0 pins and a strike 10 in PhysicsTest. The cheat tests must still record a 10 on the first roll. ProfileTest should still render the same pixels through drawBowler, which shows the local rename did not change which pose is drawn.